The command screen no longer fits the base screen class or the generated view binding the rest of the app now uses. It still calls the older base-class hooks and helpers, reads arguments and resources through short unclear names, and inflates a binding whose views are named with single letters. The screen should follow the same lifecycle, argument, presenter and messaging conventions as the other migrated screens, such as the video files and notification history screens. It should keep its behaviour: load the command, build validated input fields, send them, report the result and close.

Today CommandFragment writes the unit ids and command name into requireArguments() from its secondary constructor, and reads them back in requestCommand() to call presenter.loadCommand. The view comes from ui.binding.CommandBinding, whose views are called i, h, f and c. Presenter wiring goes through providePresenter() returning component().presenter, and a createPresenter() that actually builds the CommandComponent. Results are reported through showMessage and showError, guarded by `ctx ?: return`, with strings read from `r!!`. Back handling overrides onBackPressed and calls hideKeyboard, and the send click runs inside runWhenAttached. Fields come from SettingsMapper.toEntity, and PendingSend receives template.maxCount.

The base class the other screens now extend has a different vocabulary. They read and write `args`, build their state holder in createViewState(), and get the presenter from `viewState` in createPresenter(). They inflate in onCreateView and use `activity`, and the video files screen aliases a generated binding from com.jalberix.bravaro.databinding. This screen still overrides the old names, so it has to move to the same hooks. A local shim that maps the old names onto the new ones would keep two vocabularies alive, and the other screens are not taking that route.

I will map each concept onto its new counterpart. Arguments go through `args` in both the constructor and the load. The load moves into onNewViewStateInstance, which probably runs once per fresh state, the same moment requestCommand served. createViewState returns CommandComponent, and createPresenter asks the view state for the presenter. The accessor is called getVersionService(), an unclear name that I still want to check returns a CommandPresenter. I will import ControllerCommandBinding aliased as CommandBinding so the inflate call reads the same. The views become toolbar, submitButton, mainContainer and container. Strings come from `resources!!`. Success uses showSnackbar, errors use showToast, and back goes through handleBack with scheduleHideKeyboard.

Some behaviour must not drift. The detach guard becomes `activity ?: return`, since a late presenter result can still arrive after the screen closed. The `resources!!` reads follow that guard in onSuccess and onError. Any other resources!! use, such as when fields are built, I should check only happens while attached. Both result paths still hide the progress container and call activity?.onBackPressed(). The button is disabled only while the click handler runs, and nothing is sent unless pendingSend exists and isReady() is true. runIfConnected replaces runWhenAttached. I need to confirm it gates on the same condition, because if it checks something else the send path changes. checkBounds still skips validation when min or max is null or both are 0.0.

Two edits are more than renames. Fields are now built with the toFieldModel extension instead of SettingsMapper, so that extension must produce the same model createParamView expects. PendingSend now receives template.hwFormat instead of template.maxCount, which only holds if PendingSend's second parameter was changed to that meaning as well. PendingSend and the template type may need matching edits, and the old binding class and mapper may lose their last user.

A test should check that the Bundle constructor rebuilds the unit ids and command name written by the secondary constructor, and that a fresh view state calls loadCommand with them. It should also check that a send without pendingSend, or with isReady() false, does nothing. Success and error should each hide the container, show their message and go back, and a result that arrives after detach should do nothing. The float, integer and text validators should still get their empty-field, bounds and max-length messages.